The recent-calls screen should work against the reworked recents store. Today, opening the details of a recent call passes the entry's start timestamp to a lookup that probably expects a database row id, so it can show the wrong call or none. The list and clear-all must keep working. Looking up a call by its start time should return that call with its participants, or nothing when no call matches.

In this use case, `getRecentCalls` maps `recentsManager.recentCalls` into `RecentCallItem`s on the IO dispatcher. It returns an empty list when the service is unbound, when there is no core or recents manager, or when the list is null. Clear-all calls `deleteAllRecentCalls`. The single-call lookup passes `callEntry.timestamp` to `getRecentCall`. On the store side, `getRecentCall` takes a row id, and a negative id means the newest call. Feeding it a timestamp is probably why details resolve to the wrong row. The store now has a separate `findByTimestamp`. It queries the `_id` of the row whose timestamp matches, then loads that row with its participants, and returns null when nothing matches. That is the call I want here. I won't convert a timestamp to an id inside the use case.

The other two uses move to the store's names: `entries` for the list, which is cached until the next write, and `clear` for delete-all. All the null and unbound fallbacks stay as they are. `RecentCallItem`'s constructor now needs two more arguments. I pass -1 and 0, which still needs a look to confirm they are the right neutral defaults. A test should pin down three things: a recorded call is found by its exact timestamp, a timestamp that doesn't match returns null, and deleting a call empties the entries.